On the text-extend screen, a failed load leaves the pull-to-refresh spinner running indefinitely. Reloading the list also adds another row divider each time, so separators get thicker. A response of an unexpected type can crash the screen on a cast. The screen should stop refreshing on failure, keep a single divider, and ignore responses it cannot use.

Right now `onError` in `TextExtendFragment` is empty, so when the presenter reports a failure, `srf_text_extends` never gets `finishRefresh` called and the indicator spins forever. I'll call `finishRefresh(false)` there so the layout ends the refresh and shows it as failed, not as a success. Whatever setup routine builds the list creates a fresh `DividerItemDecoration` and adds it to `rv_text_extends` every time. If that runs again on refresh or view recreation, the decorations stack up. Guarding on `getItemDecorationCount() == 0` is simpler than tracking a field. It does assume no other decoration is ever attached to this RecyclerView, and that holds as far as this file goes.

In the success callback for "myArticleExtend", the check is only `data != null` before a cast to `TextExtendBean`. Switching to `instanceof` covers the null case and also skips a wrong type instead of throwing `ClassCastException`. A test should cover three things: the error path stops refreshing, repeated setup leaves exactly one decoration, and data that isn't a `TextExtendBean` is ignored without crashing.